The presenter and service factories are written against cryptic types and methods: they implement a.a.b_2, expose b(), and null-check through a.a.c.a. This makes them hard to read and maintain. They should use the standard Dagger factory interface, its get() accessor and its null-check helper, with behaviour unchanged.

Today AlertsFactory implements a.a.b_2 and overrides b(), which just forwards to provideInstance(). That method passes module.provideAlerts() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ViewModelModule) returns an a.a.b_2<AlertPresenter>. From how they are used, these names probably correspond to Dagger's Factory, Provider.get() and Preconditions.checkNotNull, but nobody reading the class can tell that. I will refer to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull by their fully qualified names instead of adding imports. The error message and the call to provideAlerts stay exactly as they are.

Renaming b() to get() breaks every caller that still calls b(), and the same change runs through BonusFactory, LoginFactory, RetailerFactory, RgsLobbyFactory, NotificationFactory, RegistrationFactory, RealmCacheFactory, NetworkMonitorFactory and the other factories. Their call sites in the generated components still need checking. A test should confirm that create(module).get() returns the module's AlertPresenter and throws with the same message when provideAlerts returns null.